The capture screen builds all four record-button drag trackers from one class, told apart only by a bare integer caseIndex (0–3). At the call sites it is unclear which button and axis each one serves. Each should have a readable, distinct name showing this.

DragOffsetTracker is a pointer block. An even caseIndex follows horizontal drags and an odd one follows vertical drags, and each drag moves its offset through DragOffsetHandler while the button is listening. Cases 0 and 1 are the mic button's x and y offsets, and cases 2 and 3 are the voice button's. CaptureScreen creates all four with literal indices, so a reader has to work out from the class comment what, say, 2 means. I'd rather not split the drag logic itself, because the shared body and the caseIndex dispatch work and DragOffsetHandler still keys on the same index. So I'll add four thin final subclasses, MicDragXTracker, MicDragYTracker, DragOffsetXTracker and DragOffsetYTracker. Each one fixes its index in the super call.

That means DragOffsetTracker has to lose its final modifier, and the class comment should name the subclasses. The four composer slots in CaptureScreen switch to the new constructors with the same state, offset and null continuation arguments. A test should check that each subclass passes the right caseIndex: x versus y, and mic versus voice.